The audio recorder extension leaves things running or breaks in several everyday cases. Disposing the context does not stop an ongoing recording or playback. Calling stopRecord when nothing was ever prepared is not a harmless no-op: the caller should see no events at all. Calling prepare a second time on a recorder that was already prepared fails instead of setting it up again. Each level sample starts a fresh timer that is never cleaned up. If replay fails while preparing the file, the file stays open. Apps need to be able to tear down, restart and retry without leaking or failing.

Right now dispose() is empty, so a recording or playback can outlive its context. stopRecord() calls mediaRecorder.stop() straight away. With no recorder, that is a null dereference. It probably ends up in the catch and produces whatever the error path sends, and the caller should see nothing there. I'll return early when mediaRecorder is null. That early return also lets dispose() call stopRecord() and stopReplay() blindly. I still need to check that stopReplay() copes with having no player in the same way.

prepare() reuses an existing MediaRecorder but only creates one when it is null. A recorder that is already prepared, or left half-configured by a failed prepare, rejects setAudioSource. So a second prepare returns false. Calling reset() on the existing instance puts it back in its initial state, and the required order of source, format, encoder, output file and prepare() works again. Releasing it and making a new one would also work, but reset is what the reuse design intends. I'll update the doc comment to match.

In the sampling loop, each sample creates a new one-shot Timer. The old Timer is never cancelled, so its thread is probably left lingering. I'll cancel the previous timer before replacing it. Its task has already run, so the sampling rate of roughly two per second at 500 ms stays the same. In replay, the FileInputStream is closed only if setDataSource and prepare() both succeed. A try-with-resources closes it on every path, and mediaPlayer.start() stays outside that block. The test should check that calling startRecord without prepare still returns false, and that a following stopRecord produces no events.